The daily check-in reward dialog in the home screen is shown by a method called `knock()`, and it wires up a button held in a variable named `k`. These names say nothing about their purpose, which makes the reward flow hard to follow. Both should describe what they do, with no change in behaviour.

In the daily check-in path, once the 24-hour window has passed, the code stores `lastcheckout`, sets `reward` to 50, calls `rewardtheuser()` and then calls `knock()`. `knock()` builds a `Dialog` from the `R.layout.congrats` layout and attaches a dismiss listener to `R.id.coolbutton` through a local called `k`. So the method really shows the congratulations dialog. I'm renaming it to `showcongrats()`, and the local to `coolbutton` so it matches its view ID. The same kind of cleanup is going into the payouts and spin screens, so the naming stays consistent across the app.

This is a pure rename. The dialog, layout, button ID and dismiss behaviour all stay exactly the same. The method is public, so I still need to search the project for any other callers of `knock()` or layout `onClick` references to it and update them, or the build will break. A test only needs to confirm that an eligible check-in still shows the congrats dialog and that tapping the button dismisses it.